The card header resolves its child views through hard-coded numeric resource ids such as 2131427667. Those values are assigned at build time and can shift whenever resources change. The header would then look up the wrong view or miss one, and the error would name the wrong id. The lookups should follow the real resources and stay readable.

Today CardHeader looks up configure_button, loading, title_view and sync_failed in sequence, each by a literal integer. Before each lookup it sets missingId, so that if the chain breaks, the id of the first absent view is what gets reported. The same integers appear twice per step, once in missingId and once in the findChildViewById call. The literals only stay correct while the generated ids keep those exact values. I'll replace each one with its R.id constant. The nesting order and the CalendarCardBinding construction stay as they are.

I'm not adding a shared helper or a table-driven lookup, though the repeated pattern suggests one. The toolbar, message card, calendar fragment and policy activity follow the same staged style and get the same treatment, so this stays a mechanical substitution. One mapping needs care: title_view is the same id used for MessageCard's badge, and I should check that the mapping is right there too. A test should inflate the header and assert that binding succeeds. With a view removed, it should check that the reported missing id is that view's R.id.